The nearby weather on the scene banner is only checked in isolation. The banner is shown on its own, and the tests cover the "定位未授权" label when location is not granted. Nothing covers the common real path: a user who has already granted location opens the "我的" page and switches nearby weather on. In that case the weather should appear right away, with a temperature, and should not wait for a later refresh or another permission prompt. I want that flow covered end to end through the full app. The screen should also be sized so the test needs no scrolling.

Today the weather test renders only `SceneBanner` inside a `CompositionLocalProvider` that supplies `LocalAppStore` and `LocalWeather`. It checks the visual kind and the label built from the server's answer, checks the "定位未授权" label, and checks that the scene artwork has more than three paths. It never drives the real settings toggle. So a regression in how turning weather on reacts to an already-held permission would go unnoticed.

The rule is a plain `createAndroidComposeRule<ComponentActivity>()`. The sibling suites are moving to a shared `mainThreadEffects()` test context and a tall `w400dp-h3000dp` Robolectric qualifier so every screen is in view without `performScrollTo`. I'll do the same here, opting into `ExperimentalTestApi`. The "我的" page with its "附近天气" row is long, and clicking into it from a full app would otherwise depend on scrolling. Keeping all suites on the same setup also keeps effects behaving the same across them.

I want to keep the existing banner assertions and add the app flow to the same test, not write a new test, because the server, store and weather object are already set up there. I'll hold a `mutableStateOf` flag in the content. While it is false, it shows the banner as before. Once flipped, it renders `TorvivoApp(store, null, 0) {}`. Before the flip I grant `ACCESS_COARSE_LOCATION` through the shadow application and call `weather.enableWeather(false)`, which I expect puts the weather back in its off state so the toggle has something to turn on.

The test then waits for the "我的" tab, clicks it, waits for "附近天气", and clicks the second toggleable node. That node is probably the weather switch on that page, but I need to confirm the index against the page layout, since another toggle ahead of it would quietly break this. Finally it waits, up to the same 10-second limit used elsewhere, for any text containing "°". That pins down the point that matters: with permission already held, enabling weather fetches and shows a temperature at once. It should not stop at a permission or placeholder label.